The standings presenter calls API service methods named getBasketballStandings and getFootballStandings, but the API layer's methods are being renamed to match the backend's endpoint names. The presenter's calls need updating to the new names so both leagues' standings keep loading.

StandingPresenter has two loaders, one per sport. Each builds a params map with "id", wraps it with RequestUtils.withChannelCode, and subscribes through getApiService(). The basketball one passes the result to a BaseObserver of ArrayList<BasketballStandingWrapper<BasketballStanding>>. The football one uses ArrayList<FootballStanding>. The service methods are being renamed across the project, much as MatchListPresenter, LiveDetailPresenter2 and the chat and activity presenters are moving to names like getMarsTeamPlayers, getLiRoomInfo and voteActivity. The old getBasketballStandings and getFootballStandings names therefore won't resolve. I'll use getBasketballMatchRanking and getFootballMatchRanking.

This is a rename, so it is cleaner than keeping old aliases in the service interface. I'll leave the params, observer types and callback handling alone. The basketball comment saying the callback runs from onFinished stays true. I still need to check that the renamed interface methods accept the same map argument and return the same observable types. I also need to look at the rest of the file for other callers of the old names. A test should check that each loader calls the renamed method with "id" plus the channel code and still delivers parsed standings.